The model class for a checklist row (a title plus whether it has been checked) is named CommonUtilsKt. The name reads like a utilities holder, not a data item, so code like the cooling tips list in CoolingActivity is confusing. It should be renamed to describe what it is, with no change in behaviour.

CoolingActivity builds its five cooling tips as instances of CommonUtilsKt, each built with only a title, so isChecked keeps its default of false. OptionAdapter is declared as a BaseQuickAdapter of that type, and its convert reads title and isChecked. The class itself is a plain holder with one constructor taking a title and an optional checked flag. Its name says nothing about that role, and its KDoc already calls it "one row of OptionAdapter". I am renaming it to OptionItem in the same package, common.model.core.core.entity. A type alias would keep the old name alive, so a clean rename is better.

The fields and constructor stay the same, so every call site only needs its import and type name updated. That covers CoolingActivity's items list and OptionAdapter's generic parameter and convert signature. Other files probably use the old name too and still need a look, since any reference left behind will not compile. The compiler enforces this rename, so a build is the main check. A small test could still confirm that a new item starts unchecked and that the adapter binds its title.